The rewards callback handlers, starting with the service-reschedule failure path, use an accessor on their owning view model that probably does not resolve, so the module likely fails to build. Make them build again without changing what users see: same toast, same error callback text.

On failure, RescheduleHandler shows a toast with model.error_msg, or the generic R.string.error text when that is null, and then passes the same fallback text to onError. It reaches the Application context through owner.application. The owner is probably an AndroidViewModel, whose getApplication is a generic Java method. As far as I can tell, Kotlin does not turn generic getters into synthetic properties, so that reference likely does not resolve. I will call getApplication<Application>() with an explicit type argument and import android.app.Application. I could add a non-generic helper property on each view model, but that would mean editing every owner class, so I am keeping the fix at the call sites instead.

Behaviour should stay exactly the same: the toast comes first, then onError, and both use the same fallback string. The sibling handlers need the same change. That includes other accessors that look odd: the unclear .k(...) calls become plain .value assignments, and getReferFriends() becomes the referFriends property. A test should drive the failure branch with a null error_msg and check that onError receives the R.string.error text.